The record button does not update when the screen recorder service answers a status query, so its label can disagree with whether recording is actually running. Also, tapping the end button runs the activity's teardown by hand before finishing, so teardown happens twice. The button should reflect the service's answer while the screen is visible, and ending the app should tear down only once.

In onResume the activity builds an IntentFilter for the service's ACTION_QUERY_STATUS_RESULT action but never registers anything with it. When the service answers ACTION_QUERY_STATUS with a package-scoped broadcast, nothing in the activity hears it, and startButtonTextCheack never runs in response. I will add a BroadcastReceiver field whose onReceive calls startButtonTextCheack. I will register it with that filter in onResume and unregister it in onPause, so the registration is paired with the visible lifetime and cannot leak or be unregistered twice. Because the service sends only to its own package, RECEIVER_NOT_EXPORTED is the right flag. I will not read EXTRA_QUERY_RESULT_RECORDING in the receiver. The answer only needs to trigger the existing check, which queries the running services.

Separately, onClickApEnd calls onDestroy() directly and then finish(), which invokes onDestroy again through the lifecycle. A lifecycle callback should not be called by hand. I will drop that call. The comment will then say that onDestroy runs through finish() and checks again, and stopProcessCheack still sends ACTION_STOP only while the service is listed. Tests should pin down three things. A status-result broadcast while resumed should refresh the button text. After onPause, broadcasts should no longer be received. The end button should stop the service and finish without onDestroy running twice.